The response observer for the leave and attendance dialogs still uses the old names for the binding's views and for the owner's methods. The layout IDs and the owner's API are being renamed to one consistent scheme across the attendance screens. The other observers are being moved over in the same effort. Until this observer follows, it points at names that no longer match. The screens should keep behaving exactly as they do now: the same views shown and hidden in each state, the same close-after-success and close-after-error, and the same retry. The only change is that every reference uses the current names.

This observer switches on a type and then on the response wrapper. For the two submit-style branches, a DataResponse hides the progress bar, invokes `owner.onSuccess` and then closes the dialog through `owner.closeDialog()`. An ErrorResponse shows a tooltip built from the error object and then closes as well. The third branch drives the attendance list. On data it hides the error view and the container and shows the list. It merges the punch flags into the items, shows the action button and calls `owner.refreshAttendance()`. On loading it shows only the container. On error it fills the included error view, wires a `LeaveRequestClickListener(owner, 1)` onto the retry button and hides everything else.

The need is a naming one. The sibling observers are moving their bindings to the new view IDs, for example `svContent`, `loadingInclude.textView`, `loadingInclude.button` and `btnSave`. This file still uses `containerLayout`, `itemsList`, `emptyText`, `actionButton`, `includedError.errorText` and `includedError.retryButton`. The new scheme is `llRoot`, `recyclerAttendance`, `tvNoData`, `btnSave`, `includedError.textView` and `includedError.button`. The owner's refresh is now `rebuildAdapterItems()`. Closing goes through the dialog's own `dismiss()`. Once the layouts and owner are renamed, the old references probably stop compiling.

I'm doing a straight one-for-one rename rather than adding aliases or keeping a `closeDialog` wrapper beside `dismiss`. Two names for one view or action is exactly the inconsistency this effort removes. Before swapping `closeDialog()` for `dismiss()`, I still need to check whether `closeDialog` did anything beyond dismissing. If it did, that work must move or the behaviour shifts quietly. The same check applies to `refreshAttendance` versus `rebuildAdapterItems`: the new method should do the same rebuild.

The ordering needs care. `onSuccess` must still run before `dismiss()`, so the callback has a live owner. The error path still dismisses right after the tooltip, so it offers no retry there. In the attendance branch, the rebuild must still come after every item is merged. A null `AttendancePunchesResponse` still skips the merge but shows the list and button and rebuilds. The retry listener is still replaced on each error. Each show/hide pair must map to the same logical view after the rename. Swapping container and list by mistake would compile but flip the loading and data states. The included error layout's fields change too, so the error layout file itself needs a look to confirm `textView` and `button` exist there.

A test should pin the visible state per response. On loading, only `llRoot` is visible. On data, `recyclerAttendance` and `btnSave` are visible, `llRoot` and the error view are hidden, and the rebuild runs once after the merge. On error, the included error view and its button are visible, the other views are hidden, and a click triggers the retry. For the submit branches, `onSuccess` is invoked before `dismiss`, and an error shows the tooltip and then dismisses.